The server helper utilities now live under a different class name, and the screen for submitting an official account still calls the old one. It no longer compiles, so users cannot submit an account. It should post to the same submit endpoint through the current helper.

Right now ActivityCommitOfficialAccount builds a JSON body with the name and account. It then calls ServerConfig.fillHeaderInfo to merge the header fields into that same body. It also calls ServerConfig.urlWithSuffix("/pubaccount/submit") to get the URL for the PostTask. Across the codebase that utility class is being replaced by ServerHelper, and other screens such as ActivityOfficialAccountDetail are already switching their imports. This file has to follow, or the build breaks.

The fix is purely mechanical. I swap the import and the two call sites to ServerHelper and keep the same method names and arguments. The header fields still go into the body and the endpoint suffix does not change. I am not adding any compatibility shim for the old name, because callers are being moved over directly. I should still check that ServerHelper's fillHeaderInfo and urlWithSuffix behave as the old ones did. A test should show that a submit still reaches /pubaccount/submit with the header fields in the body.